The persistent classes still carry numbered names such as Library2, Database3, Document2 and Index3. That leaks internal versioning into every caller and makes the code harder to read. The library type should be called plainly Library everywhere it is used, including the path-resolution step logic, with behaviour unchanged.

Today the step resolver in LibraryPaths checks whether the context is an instance of Library2. If it is, a step starting with "id:" in any case has its rest parsed as a long and looked up by id, and a non-numeric id leaves null. Any other step is looked up by name. Since the type is becoming Library across the codebase, this file has to switch both the instanceof check and the two casts together. Leaving even one old reference would not compile once the class is renamed. The resolver's logic stays exactly as it is: the ".." handling, the Locale.ENGLISH lowercasing, the swallowed NumberFormatException, and a non-library context resolving nothing.

This is a pure rename, not an adapter or a subtype alias. Keeping Library2 as a deprecated subclass would leave instanceof checks ambiguous. Every other user has to move with it. That includes DatabaseChecker, with its Database3, Document2 and Index3 counterparts, as well as the iterators that cast nodes of type 201, SessionNodeRegistry, DetachUtil's forPage call, and imports such as the one in MinetraCommonUserActions. Comments that name the old type need the same update. A test should pin down path resolution by name, by "ID:42"-style id, a non-numeric id returning null, and ".." going to the owner.